The activity compares network type results and sets the badge position using bare numbers (0 for "no connection", 2 for the badge corner). Anyone reading it has to know what those values mean. I'd like these checks to use the named values the utility and badge classes already define, so the intent is obvious and nothing breaks quietly if those values ever change.

Three places in the activity test NetworkUtil.getNetworkType against the literal 0. Two are equality checks in the category-switch paths, where 0 shows the net_error toast and returns. One is the inequality check in the resume path, where the auto-update check runs only when the type is not 0. Separately, badgeView.setBadgePosition is given the literal 2. These work only as long as the literals match what the helpers mean. Judging by the badge code, 2 is probably the top-right corner. I still need to confirm that BadgeView.POSITION_TOP_RIGHT equals 2 and NetworkUtil.NOCONNECTION equals 0. If either differs, this is a behaviour change and not just a readability fix.

I'm using the existing constants and not adding an isConnected-style helper. The change stays a pure substitution, and it leaves getNetworkType's contract alone, which other callers probably rely on. Once the values are confirmed, behaviour should be identical. With no network, the toast still shows and the handler returns. The update check still runs once per process and is retried on a later resume while offline. The badge still appears in the same corner. Other callers comparing against 0 may exist elsewhere in the project and are worth a look, but no other file needs to change for this. A test should pin that no connection triggers the toast and skips the update check, and that the badge lands top-right.